The stub payment server only knows a fixed set of pre-seeded bills, so a test can inquire about those bills and no others. It cannot take a bill id a user would actually type, and it cannot reach the case where a valid bill has nothing to pay. The stub should answer any bill id whose check digit is valid and work out the debt from the bill's file number. When a bill owes nothing, the app should say that no debt was found and should not create an order.

Right now the cancelled-payment test in BillTest picks the seeded water bill out of `payment.desk.bills` and reads its `billId` and `paymentId`. Afterwards it checks that the bill stored under that id still equals it. That ties the test to whatever fixtures the desk holds, and it leaves a whole branch untested: a correctly formed bill id with no debt. I want the desk to work out the bill from the id itself. The digits before the service digit are the file number, and the amount is the file number's last four digits times 1,000 rials. So file 12345678 with service 1 owes 5,678,000 rials. The desk should record that bill when the inquiry comes in. The test can then fetch it with `bills.getValue(billId)`, check its amount, and find the cancelled order that refers to it.

Because the payment id depends on the bill id and the amount, the test needs a way to build a valid bill id from its digits and to compute the matching payment id. Hand-computing check digits in the test is fragile, so I would put those two helpers on the desk. A new test should cover a gas bill whose file number ends in four zeros. It should expect the "بدهی برای این قبض یافت نشد" message and no orders at all. The existing test for an invalid bill id should still get its "not valid" message. Other tests and fixtures that rely on seeded bills probably need a look as well.